The inflate listener for the pricebook item details screen does its null checks and lateinit-property failures through calls on `ml.j_2` with one-letter names: `f`, `e` and `n`. A reader cannot tell which is a parameter check, which is an expression check and which reports an uninitialized property, and the argument order differs from the usual convention. The same pattern appears in other listeners, fragments and dialogs.

These checks should use the standard Kotlin runtime null-check helpers, so their intent is obvious when the code is read. The failures they produce, and the names they report, must stay exactly as they are today.

Each branch of `DetailViewStubListener`'s inflate callback guards its work with calls on `ml.j_2`. `ml.j_2.f("this$0", receiver)` checks the activity reference on entry to cases 0, 1 and the default branch. `ml.j_2.n("binding")` runs when `receiver.binding` is null and is followed by `throw null`. `ml.j_2.e("getReferencedIds(...)", referencedIds)` checks the array returned by the constraint helper. As I read them, these are a parameter null check, an uninitialized-property failure and an expression null check. The names give no hint of that, and the message string comes first while the value comes second. That order is backwards from what anyone familiar with Kotlin-generated checks expects.

I will call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. These are the names the Kotlin toolchain itself uses, so a reader recognises them at once. They also throw the standard exception types with the same name strings. I considered adding local wrappers with descriptive names. That would add a second vocabulary to learn and would not match the identical calls in other files. The other files are moving to the same `Intrinsics` methods, including `checkNotNull` where `ml.j_2.c` appears, so using them here keeps the project consistent.

The main edge case is argument order. Every call has to swap to value first, message second, and the message strings must stay unchanged: "this$0", "binding" and "getReferencedIds(...)". Those strings are what end up in crash reports. The `throw null` after each uninitialized-property call stays. The Java compiler does not know the call never returns, and the branch still has to end there. The separate "rootView" failure for a null inflated view in case 0 is its own check, and I leave it untouched.

I also need to check the rest of this file for any other `ml.j_2` calls, since only some branches are in front of me right now. Elsewhere the work is the same mechanical swap plus the import. In the signature dialog there is also an `ml.j_2.h` comparison, and I need to decide whether that belongs in this sweep or needs its own standard equivalent. Whether `ml.j_2` can eventually be removed depends on its remaining callers, which still need a look.

A test should pin down the behaviour that must not move. With `receiver.binding` unset, inflating the carousel, offer and sort stubs should throw an uninitialized-property exception naming "binding". A null inflated view in case 0 should still fail with "rootView" before any field of the activity is set. On a normal inflation, `carouselHelper`'s referenced ids should grow by exactly one, and that new entry should be the root's id.